The call-screen activities, including MessengerScreenActivity, are full of bare Android integers: the surface holder type is set to 3, the video repeat mode to 2, and the display rotation is compared against 0, 1, 2 and 3. A reader has to look up each number or lean on a comment to know what it means, and a wrong digit would slip by unnoticed. Replace these magic numbers with the platform and library constants they stand for, so the code explains itself. Behaviour must stay exactly the same: same surface type, same looping video, same rotation-to-degrees mapping.

In MessengerScreenActivity, both camera surfaces, the full-screen one and the small self-view, call setType(3) on their holders. A comment explains that 3 is SURFACE_TYPE_PUSH_BUFFERS. playVideo calls videoView.setRepeatMode(2). The camera orientation helper compares getRotation() against 0, 1, 2 and 3, and another comment explains that those codes mean 0, 90, 180 and 270 degrees. The code works. The problem is only how it reads: each number needs a comment to decode it, and nothing ties it to the API it comes from.

The fix is to name each constant at its use site. The holders get SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which is deprecated but still the right value for the older devices the comment refers to. The rotation checks get Surface.ROTATION_0 through ROTATION_270, which means importing android.view.Surface. The repeat mode is the one place that needs care. The exomedia videoView takes a media3 repeat mode, and in androidx.media3.common.Player the value 2 is REPEAT_MODE_ALL, which keeps the loop we already rely on. So I import Player from media3 and not from some older ExoPlayer package. That fits the OnPreparedListener and ScaleType imports, which come from exomedia, which probably wraps media3 here. The project's dependency setup still needs a check that media3 common is on the classpath. The comments that only translated numbers become redundant, so I shorten them. I keep the note that any rotation outside the four is treated as 0.

I leave the rotation branching structure alone. The odd `rotation != ROTATION_270` check that falls through to 270 still gives the same results for every input, so there is no reason to restructure it in a constants-only pass. The sibling screens, SkypeScreenActivity, FaceTimeScreenActivity and WhatsAppScreenActivity, have the same literals: 32 for the wake lock, "audio" and "vibrator" service strings, ringtone type 1, stream 2, facing == 1, and the 268468224 intent flags. They need the same treatment, so the call screens stay consistent. In FaceTime, the 0x168 front-camera arithmetic folds into one `% 360` expression. That rewrite is equivalent and should be checked with the existing comment's example.

Each of these constants is compile-time equal to the literal it replaces, so a test only needs to confirm nothing drifted. The rotation helper should give 0, 90, 180 and 270 for the four rotations, with front and back cameras producing the same values as before. The video should still loop after it ends, and the camera preview should still appear on both surfaces.